The Bubble dialog still casts every `findViewById` result to its concrete view type: the bubble container, the content container, both arrows and the description text view. These casts are noise, and the build tooling probably flags them as redundant. The lookups should read cleanly without casts, and the bubble must keep working exactly as before.

In the constructor, `rootView.findViewById` is called for `LayoutBubble`, `BubbleContent`, `ArrowTop` and `ArrowBottom`. Each result is cast to `RelativeLayout` or `LinearLayout` before it is stored in its field. Later, the optional extra text path looks up `SSRDetailDesc` on `content` and casts it to `TextView`. Recent Android SDKs declare `findViewById` generically, so the target type is inferred from the field or local variable and the explicit casts add nothing. I'm dropping them and keeping the declared types of the fields and of `extraText`. That keeps the typing, and a wrong type still shows up as a runtime ClassCastException at the assignment, as it does today.

This depends on compiling against an SDK level where the generic signature exists, which I should confirm in the build config. The null check on `extraText` stays as it is. Behaviour does not change, so no new test is needed. A quick manual check that the bubble shows its arrows and its description text is enough.